In the send-coupon dialog's details handler, the local variable names mislead. The response's lookup object is called `chainResponse`, and the full list of email texts is called `getEmailText`, which reads like a method. Rename them so each name says what it holds, with no change in behaviour.

Today `onSuccessfullyGetDetails` asserts `response.lookup` non-null and stores it as `chainResponse`. It then asserts that object's `emailText` non-null, stores it as `getEmailText`, and filters it to entries whose `event` equals "SendCoupon" before filling the spinner's `PreferencesAdapter`. Neither name fits. `chainResponse` hides that the value is the `Lookup1` rather than the whole response. `getEmailText` looks like a getter call and does not say that it is the unfiltered list, which sits right next to the filtered `emailText`. I'll name them `lookup` and `allEmailTexts`.

This is a rename only. I keep the `!!` assertions, the exact case-sensitive "SendCoupon" filter, and the adapter and listener wiring as they are. The existing comments still describe them, because a missing lookup or emailText still throws and an empty match still leaves the spinner empty. Alongside this, the handler interface parameter for `confirmUserOrder` becomes `request` instead of `response`, since it takes a `ConfirmOrderRequest`. No test should need to change. Existing tests should still see the same filtered spinner contents.